Image resources used across the app have opaque numeric names such as mipmap_016e, so nobody can tell from the code which picture is the avatar placeholder, gender icon or praise icon. Rename them to descriptive names and update every reference.

In VNewsReportChildListAdapter, a comment row with a non-empty avatar URL goes through GlideUtil.loadPlaceholder using R.mipmap.mipmap_016e as the placeholder. A row with an empty avatar gets mipmap_016e set directly on mIvAvatar. The name says nothing about the image, and the same numeric ids appear in many adapters and activities. Other examples are mipmap_0181/0182 for gender and mipmap_01f8/01f9 for praise state. I am switching this adapter to R.mipmap.ic_avatar_placeholder in both branches, so the rendered image stays the same as long as the renamed resource is the same drawable.

This is a resource rename, not a new asset, so I am not keeping aliases. Every reference to mipmap_016e has to move in the same change, or the build breaks on the missing R field. That covers the praise, report, shop and personal adapters and the settings and personal-center activities, plus any XML layouts that probably still point at the old names and still need a search. The mipmap_016f reference moves to a separate portrait placeholder name. A compile plus a quick visual check of one comment list, with and without an avatar URL, should confirm it.